The periodic time announcements stop for good once one alarm fires during the configured quiet slot. When it is inside the slot, no announcement and no next alarm get scheduled, so announcements never resume after the slot ends until the user re-enables them. Announcements should be skipped during the slot but pick up again automatically afterward.

In onReceive, TimeClockReciever formats the current time as HH:mm and asks Utils.CheckTimeinSlot whether it falls inside the slot. Only when it does not does the receiver call setTimeAgainAbove_19 and then start TimeAnnouncementService, as a foreground service on O and above. Each alarm is one-shot and each firing outside the slot schedules the next. So the first firing inside the slot breaks the chain, and nothing re-arms it once the slot is over. The comments even describe this behaviour, but the result is that announcements stop permanently.

I'll move the setTimeAgainAbove_19 call ahead of the in-range check so it runs on every firing. The in-range check will then only decide whether the service starts. Scheduling still happens before the service starts, so a failed announcement doesn't break the chain either. The class comment and the inline comment need to say the next alarm is always set. I could add separate "slot end" alarm logic instead, but that means more state when simply continuing the chain is enough. Silent wakeups during the slot are cheap.

A test should check that a firing inside the slot schedules the next alarm but does not start the service. A firing outside the slot should both schedule and start it.